The AudioService calls in AudioCacheServiceReceiver's autoplay path use the old method names for pushing the activity's playlist and marking playback as user-driven. The service's API is being renamed across the app, and this receiver must match it so it still compiles and behaves as before.

When a cache broadcast arrives with a valid index and the AUTOPLAY extra set, and the activity has a bound audioService, the receiver hands over the activity's playlist. It then calls syncPlaylist() and setManualControl(true), and after that sends a PLAY intent carrying the track index to AudioService. The service is moving to updatePlaylist() and setUserInitiated(true) for these two steps. PlaylistManagerReceiver already makes the same switch from syncPlaylist to updatePlaylist, so this receiver is probably one of the remaining callers on the old names.

I only swap the method names. The null check on audioService stays, and so do the order of calls, the true argument and the PLAY intent. Nothing about behaviour should change. I still need to check that AudioService really defines the new names with the same meaning. A test should show that an autoplay broadcast still pushes the playlist, marks playback as user-initiated, and starts the right track.